In CategoryMenuFragment's paging code, the offset added to each CategoryItem's position sits in a variable named `i`. Next to the loop's own `index`, that name hides what the value means. The variable should be renamed so the position arithmetic can be read at a glance, with no change in behaviour.

When a page of categories arrives, the code takes the view model's item count minus one and stores it in `i`. The comment says this is read while the loading row is still listed, so the minus one leaves only the items from earlier pages. When the page count is two or more, each new CategoryItem then gets `index + i` as its position. The logic is right, but a one-letter name beside `forEachIndexed`'s `index` looks like a second loop counter. That makes the offset easy to misread or to "fix" wrongly.

I'm renaming it to `earlierItemCount`, which matches the existing comment, and updating its single use in the CategoryItem constructor. The alternative would be to drop the local and call `getItemCount()` inline. That is worse, because the count has to be read once, before this page's items are added. The rename changes no behaviour and needs no new test. A regression test would still check that items on the second page continue numbering from where the first page's items stopped.